In RegionUtils, findRegion and switchRegion block on ObjectBox store and asset reads, but their current marker is an annotation that lint does not act on. They should carry the standard AndroidX threading annotation, so that calls from the main thread get flagged and UI jank is avoided.

Today findRegion and switchRegion are tagged @BlockingCall. The Javadoc says findRegion blocks on store and asset reads: it opens a box through ApplicationHolder.getBoxStore().boxFor(RegionInfo.class). switchRegion saves the region and then looks it up. As far as I know, @BlockingCall is only documentation here, and Android lint probably does nothing with it. Replacing it with androidx.annotation.WorkerThread lets the lint thread checks warn when these methods are called from a @MainThread or @UiThread context. The method bodies and their null-on-failure behaviour stay the same.

The import needs the androidx.annotation artifact on the classpath. It is probably there already, but I should confirm. Adding @WorkerThread may surface new lint warnings at existing callers that run on the UI thread, so I need to check callers of these two methods. Those callers may need to move off the main thread or be annotated. If @BlockingCall has no other users after this, it is probably ready for removal too. There is no runtime behaviour to unit test. A lint run is the real check.